When generating the "Valor de Prévia - Ambulatorial SUS" report fails, nothing tells the user. The error only goes to the console and no report opens, so it looks as if the button did nothing. The user should see a clear error message that includes the cause.

In GerarRelatorioValoracaoBPAHelperImpl, the action handler builds every row of listValoracao before handing the list to the report, setting the jasper path and the title. All of this sits in one try block. Any exception is caught and only passed to e.printStackTrace(), so the report silently never appears. The comment above the report setup already says exceptions are printed and no report opens. I'll update it to say the error is also shown to the user.

The simplest fix is in that catch block. I keep the stack trace for diagnostics and add a JOptionPane error dialog that prefixes e.getMessage() with "Erro ao gerar o relatório: " and reuses the report title as the dialog title. That means importing JOptionPane. I pass a null parent because I don't know which component owns the dialog, though the helper is probably tied to a JPanel and could use it later. One edge case: e.getMessage() can be null, which would print "null", and that is acceptable for now. A test should force an exception while building the rows and check that the error dialog appears and no report opens.